FragZc, like several other screens' fragments and activities, is padded with lifecycle overrides that do nothing but call super. They add length and hide the few callbacks that carry real work. Strip these no-op overrides so only the meaningful ones remain, with behaviour unchanged.

In FragZc, the overrides of onActivityCreated, onStart, onPause, onStop, onDestroyView and onDetach only forward to super. They contribute nothing, and deleting them lets the framework's own implementations run exactly as before. Two callbacks do real work and must stay. The login-cancel handling for request code 26 sends the user back to the hottest-works page. onDestroy unregisters from EventBus. The stray blank line after the class declaration can go as well, to match the other classes being tidied.

I'm cleaning up the same pattern across FragmentUpdateSex, FragmentUpdateNick and several activities, including LookImgsAct, GuideActivity, SjsUserMainAct, AboutActivity, ForgetPwdActivity and InfoActivity. In each one I keep only overrides that contain logic of their own. The Nullable and Bundle imports are probably still used by onCreateView, but that is worth a look. This is a pure refactor, so the existing behaviour should stay exactly as it is. The main thing to check is that EventBus registration and unregistration in FragZc still pair up correctly.